Log entries format their timestamp through an unclear helper, `dj.b_2`, with one-letter methods. The logging package should use a well-known, thread-safe date formatter instead. The line text should keep the same `DateFormat.sPattern` layout, and the code should be readable and buildable against standard libraries.

Today `LogInfo` keeps one static formatter built as `dj.b_2.g(DateFormat.sPattern, null, null)`. The constructor builds `printLog` once from `dateFormat.b(timeStamp)`, the thread info, uid, pid, tid and the message. What that type does is unclear from its name. The call shape (pattern, then two nulls) suggests a pattern plus time zone and locale, so `FastDateFormat.getInstance(pattern, null, null)` probably fits directly, with the nulls meaning the defaults. Its `format(long)` replaces `b`. I prefer it to a `SimpleDateFormat` because the instance is static and shared by every thread that constructs an entry, and `FastDateFormat` is safe to share. `LogFileManager` is moving to commons-lang3's `DateFormatUtils`, so this keeps the package on one library.

The rest of `printLog` stays as it is. The build still needs a look to confirm commons-lang3 is a declared dependency of this module. A test should build a `LogInfo` with a fixed timestamp and check that `getInfo` starts with that time formatted by `DateFormat.sPattern`, followed by " -- " and the thread info.